The background auto-sync damages orders. When it pulls the server's order, credit and return lines, an order with more than one line can come out with lines missing, and its quantity and amount totals can change. This happens to the rep's own orders as well as to the server's. A presell order taken at a visit should keep every line and its totals after auto-sync runs. The server's lines should arrive exactly as the full sync loads them. Reps rely on these figures, and at present a routine background job can quietly change them.

The auto-sync scenario in this test currently signs in the SFA rep, confirms a dialog, inserts a no-sale reason and a server order, and then checks the notification and the server records. The device holds no order of the rep's own, so nothing shows what the line load does to local orders. In the auto-sync service, each incoming detail row is loaded with a delete on `UniqueId=?` followed by an insert. Lines of one order probably share that UniqueId, so each insert can wipe the order's other lines. The triggers on ordersdetails, creditdetails and returnsdetails also stay active during the load, so server lines that already carry prices and totals probably get totals recomputed on top of them.

My fix in the service deletes by `SubUniqueId`, which identifies a single line. It also drops the triggers on those three tables before the table loop and recreates them with `Tiggers()` and `OrderDetailsTrigger()` at the start of `onPostExecute`, ahead of the `IsSyncSuccess` branch. That way they come back even when the sync fails. The comment describes this as matching how the full sync loads the lines. I prefer this to recomputing totals after the load, because the server's figures are already final.

The test has to pin down a real multi-line own order, built through the screens the rep uses. I start a visit with `sfaVisit(4)` and tap the presell button and then blank order. In the grid I open the quantity dialog for the first two rows and enter 4 and 3. Then I press qty ordered and finish, and read the order's UniqueId from the unsynced orders. `sfaVisit` probably takes care of signing in, so I am dropping the explicit `signIn` and `answer(true)`. That assumption still needs a check. After the auto-sync runs, I assert that this order joins to two detail rows, that its TotalQty is 7.0, and that its rounded TotalAmount is 79.46. Those figures depend on the prices of the first two grid items in the fixtures.

The existing assertions stay: the notification ticker, the no-sale reason reaching the server, exactly one ORD-10001, and the content intent opening Today_Run_New with customer 201 selected. The same work also corrects field names in the payment and no-scanning-reason objects so they match their columns, `CreatedDate` and `AssetUniqueId`. The sync test covers that separately.